The procurement info screen's code has needless clutter: a redundant wrapper block in the call-confirmation dialog, an unneeded type cast on the fetched purchase details, and a local variable whose capitalized name breaks naming convention. Tidy these up without changing behaviour.

In the contact dialog's confirm callback, `dialog.dismiss()` and `callPhone(this, bean.phone)` sit inside a `run { }` that adds nothing, so I flatten it. I need to check that `this` still means the activity once the lambda is gone. `run` is called without a receiver here, so it never rebound `this`, and the same `this` reaches `callPhone`. When loading details, `result.apiData()` is cast to `PurchaseBean`. The API call's result type probably already carries `PurchaseBean`, which makes the cast redundant. I must confirm that in `selPurchaseInfo`'s signature. If `apiData()` returned something looser, then `bean.headImage` and `bean.nickName` would stop compiling.

The image view variable `Civcover` starts with a capital letter, which reads like a type name. I rename it to `ivCover` to match the usual lowercase view-prefix style. Its only uses are the `findViewById` and the Glide `into` call, so no other files need changes. Nothing changes at runtime. A successful build and one manual pass are enough to verify it: the cover image and name should load, and confirming the dialog should still dismiss it and start the call.